The time-filter test for the invoice history screen is brittle. When the "this week" option is picked, or a custom date range is confirmed, it expects the loaded invoice codes to match one exact ordered list. Any extra invoice that falls inside the window, or a change in sort order, fails the test even though the filtering is correct. The test should check only the intent: the expected invoices appear and the invoice outside the window is left out.

Right now the test picks index 3 of `timeSpinnerAdapter` and asserts that `loaded(activity)` equals exactly `List.of("HD100001", "HD100002")`. After the range picker's positive button is clicked, it asserts exactly `List.of("HD100003")`. After the invalid reversed `onDateSet` call, it asserts that same one-item list again. Each check is a full ordered equality, so the result depends on sort order and on no other fixture invoice landing in the window. The fixtures and the week boundaries probably come from the current calendar, which makes exact membership fragile.

I want to state the filter's contract and nothing more. For the week filter, the result contains HD100001 and HD100002 and does not contain HD100003. For the custom range, the result contains HD100003 and does not contain HD100001. I considered sorting before comparing, but that still breaks on any extra invoice, so containment plus one exclusion per case expresses the intent better. This needs `assertFalse` imported next to `assertTrue`.

The reversed-range case checks something different: a rejected selection must not change what is loaded. So I keep the custom-range result in a local `range` and assert that loading after the error toast gives an equal list. That keeps an exact comparison, but against the list actually observed rather than a hardcoded one. The toast text and the `mTvTimeType` label assertions stay as they are. No production code changes.